The cookie-piece exchange result model in the reward UI declares its title, description and optional guide text as lists of unknown element type. Screens reading it get no type checking on the text segments. These fields should be typed as the shared styled-text span lists so they render reliably.

Right now RewardCookiePieceExchangeResultUiModel holds title, description and guideText as ImmutableList<*>, with guideText nullable. That star projection means every consumer has to cast or treat elements as Any?, so a wrong element type only shows up at runtime, if at all. The domain already has StyledTextSpan in com.naver.series.domain.model.common, and the attendance CTA state is moving its messages to the same type, so the reward screens should share one representation of styled text instead of each picking its own. I'll type all three fields as ImmutableList<StyledTextSpan>, keep guideText nullable, and import the domain type.

The mapper that builds this model and any composable that reads these lists will probably need updating. They may be casting today, and those casts can go once the types line up. Nullability of guideText has to stay as it is, since a missing guide is a real case. A test should check that mapping a domain exchange result produces span lists with the expected order and content, and that a null guide gives a null guideText.